In the temporal attribute settings panel, the two-line label "Reorder / time points:" next to the UP button is too narrow. Its text gets clipped or wraps badly at its fixed width. The label should be wide enough to show its full text.

The label sortTempoAttrJL holds HTML text split over two lines, "Reorder" and "time points:". Its font is one point smaller than the panel font. Preferred, minimum and maximum size are all pinned to 60 by 25. Because the maximum equals the preferred size, the layout cannot widen the label. At 60 pixels the longer line, "time points:", probably doesn't fit and gets clipped. How bad it looks depends on the platform font.

I'll raise the width to 70 in all three size calls and leave the height at 25. I'm keeping the fixed-size approach rather than removing the constraints, so the row around the UP and DOWN buttons stays laid out as it is now. All three sizes have to change together. If I only change the preferred size, the maximum would cap it back at 60.

The extra 10 pixels may push the buttons beside it, so the row needs a look. This is a visual tweak. A quick check of the panel display is more useful than an automated test.